The news list test assumes one scroll to the bottom loads every remaining post. The list now pages in 20 at a time, so when a channel's areas hold more posts than that, the test waits for a count that one page never reaches. It should follow the paging until the full total shows.

Right now the test checks the total against the tip view's "为你推荐了…条新内容" text. It scrolls once to the last row of mRvNews and then waits for the adapter size to equal that total. With paging, each scroll to the end adds at most 20 more items. So when the total is above 40, a single scroll leaves the list short and waitFor(size(page, total)) hangs. I'll loop instead. The counter starts at 20, which I take to be the first page. Each pass scrolls to the last row, raises the expected count by 20 capped at total, and waits for exactly that size. The cap matters because the last page can be partial, and a total of 20 or fewer means the loop never runs.

Waiting for each step's exact size, rather than only the final total, checks that every page but the last adds exactly one page's worth of items. The existing trailing scroll and its check at the end stay as they are. The other tests also need their own find and text-collecting helpers replaced by shared ones (Screens.row, showing), the first since a post buried deep now needs paging to appear.